The picture search result screen does not compile against the real support-library and Glide APIs. Many calls use short, unclear method names such as `a`, `b` and `f` on the alert dialog builder, the tab layout, the grid layout manager and the image loader. Those names do not match the public APIs, and several calls into the project's own crop view and result adapter don't match either. The screen should build against the normal public APIs and behave exactly as it does now. That covers the clear-history confirmation, category tabs, URL or local image loading, cropping, grid spans and opening a product.

Here is what this activity does today. The clear-history button opens an alert with an icon, the title "提示", a confirm message, and "确定"/"取消" buttons. The category strip first clears its tabs and listeners. It then adds one tab per entry in Cats, with the type as the text and the cat as the tag, selects tab 0 and scrolls back to the left edge. Only after that does it attach a listener, which forwards the tag and the result's fid to onCategorySelected. The picture is loaded as a bitmap, treated as a URL if the path contains "http" and as a local File otherwise. It is handed to the crop view sized to the full screen width and half the screen height. The grid gives the last position two spans. Clicking an item opens ProductDetailActivity with the seqid.

The problem is that almost none of these calls are written against the public APIs. `builder.a(...)`, `tablayout.b().a(...)`, `e_2.a(this).f().b(...)`, `layoutManager.F()` and the `TabLayout.c`/`TabLayout.f` types have unclear names. They don't resolve to the documented AlertDialog.Builder, TabLayout, Glide 4 or GridLayoutManager members. The same renaming is happening in neighbouring code: GlideRequestManager now extends RequestManager and calls asBitmap/load, and HomeAdapter now sets orientation through the property. This file has to follow.

My approach is a one-to-one mapping that keeps the behaviour.
- The dialog becomes setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create().show().
- The tabs become removeAllTabs, clearOnTabSelectedListeners, addTab(newTab().setText(..).setTag(..), i, false) and getTabAt(0).select(). The listener becomes an OnTabSelectedListener using onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab.
- Image loading becomes Glide.with(...).asBitmap().load(...).into(a SimpleTarget<Bitmap>) with onResourceReady(Bitmap, Transition).
- The span lookup uses getItemCount().

The project has its own GlideRequestManager wrapper, so I could route loading through it. I'd rather keep plain Glide here so the change stays a pure rename with no new dependency on the wrapper's setup.

The project's own types need checking too. The crop view is currently fed through setBitmap and its listener implements onCrop. I plan to call setImage and implement onCropped, so CropImageView has to expose exactly those. The item click reads resultAdapter.getData(), which I'll switch to getPictures(), and the adapter must provide it with the same element type. I'll check both classes before relying on them.

Ordering matters in a few places.
- Tab 0 is selected before the listener is attached, so the initial selection probably does not trigger onCategorySelected. I keep that order deliberately.
- getTabAt(0) could return null, but the early return when Cats.size() < 1 guards it.
- The tag is cast back to String, which matches the cat value put in.
- The null checks on searchPicture and its result stay in the listener.
- The "http" substring test is unchanged, so any path containing it anywhere is still treated as a URL.

A test should pin down the following.
- The dialog shows the same title, message and button labels.
- After setup, the strip holds one tab per category with the right text and tag, and tab 0 is selected.
- Selecting another tab calls onCategorySelected with the fid and that tab's cat.
- The last grid position spans 2 and every other position spans 1.
- Clicking an item starts ProductDetailActivity with the productId taken from getPictures().
- A URL path and a file path each end up in the crop view at the expected width and height.